After the expansion file is unpacked, the cleanup step reads filelist.txt to decide which asset files are still in use. If that file is missing or cannot be read, the cleanup treats every asset as unused and deletes nearly the whole resource directory, so the game loses its data. The cleanup should delete nothing unless the list was read. Also, when unzipping fails partway through, the open zip and output streams should be closed and not leaked.

Right now the cleanup fills usedFileList from filelist.txt inside a try block. The catch prints the stack trace and then carries on with an empty set. The loop over files2 then checks `!usedFileList.contains(fname)`, and for an empty set that is true for every entry. So a missing or unreadable list wipes out every plain file except filelist.txt and the ".log" files, as the existing comment says. That result is backwards: with no list, no file can be shown to be unused.

The simplest fix is to mark the read as failed. In the IOException catch I set usedFileList to null, and I guard the delete so it runs only when the list is non-null and does not contain the name. I prefer this to adding a separate boolean because the null check fits into the one condition that matters. I also rewrite the comment to state the new behaviour. One edge case: if readLine fails partway, the list holds only some names. Nulling it in the catch also skips deletion then, which is what I want. The finally block that closes br stays as it is.

In the unzip block, zis and fos are declared with no initial value. If an IOException is thrown partway through, the catch returns false and both streams stay open. I initialise both to null and, in the catch, close whichever is non-null, catching a second IOException on close. A test should cover three things. A missing filelist.txt must delete no asset files. A list that reads correctly must still delete files that are not on it. A corrupt zip must return false without leaving the streams open.